When the app targets Android 12 or later, notifications that open a screen on tap (the missed-call notification and the "phone number changed / already bound by another account" notification) must state whether their PendingIntent is mutable, and today they do not. The platform can then refuse to create them, so the notifications can fail to appear. They need to keep working on newer Android versions.

In NotificationHelper, both the missed-call notification and the phone-number-change notification build their PendingIntent with PendingIntent.getActivity and a flags value of 0. From Android 12, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and a 0 is rejected. I am using FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent later. There is no inline reply or similar, so the intent can be fixed when it is created. Immutability does not change how PendingIntents are matched. The setData call with the notification URI still keeps each missed caller's intent separate. The extras and the 337641472 launch flags stay as they are.

The same fix is needed everywhere the app builds a PendingIntent. In ForegroundNotificationService and NotificationUtils, I add FLAG_IMMUTABLE next to the existing FLAG_UPDATE_CURRENT or in place of a 0 flag, and any remaining call sites still need a look. FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk. A test should post each notification on Android 12 or later without an exception. It should also check that tapping opens the target activity with its data and extras unchanged.